The announcement push list activity pulls its session, user model and base activity from short, unclear packages such as fd, lf and mf. Its tab callback is a vaguely named interface. Those packages and names no longer fit the app's layout. The activity should build against the consolidated packages and the tab-listener contract the other screens now share.

Today AnnpushListActivity imports SessionManager from fd, UserInfo from lf and BaseActivity from mf. It implements app.core.ApiCallback2, reacting to tab changes in onTabSelected(int), where index 0 sets boxType to "recv". The other activities, such as StdHealthActivity and SrvhroPersonalActivity, are moving to app.session.SessionManager, model.* and base.BaseActivity. Their tab callback becomes app.core.TabListener with onTabSelect. ModelTabFragment probably calls that listener on its host, so this activity has to follow or it will stop compiling and stop getting tab events.

I'll update the three imports and swap ApiCallback2 for TabListener in the implements clause. The override becomes onTabSelect(int), and the switch body stays untouched. I'm keeping the same class-based approach rather than adding an adapter shim, because every sibling is renamed outright. I still need to check for any remaining ApiCallback2 users or fd/lf/mf imports elsewhere. A test should confirm that selecting tab 0 still sets boxType to "recv" and that the other indices keep their behavior.